The listener interfaces on FoundDataItemView have numbered callbacks, onClick6 through onClick9. They say nothing about which element was tapped, and they clash confusingly with the numbering in FoundDataCardView. Callers can't tell the left tab from the right tab, the item, or the remind button without checking the source. The callbacks should have descriptive names, consistent across both found-data views.

Right now FoundDataItemView wires four views to four interfaces. downLayout calls ItemListener.onClick7. addView calls RemindListener.onClick8(v), passing the view. tabLeftView calls CardLeftListener.onClick6, and tabRightView calls CardRightListener.onClick9. FoundDataCardView has parallel interfaces numbered onClick2 to onClick5. The numbers seem to exist only to keep the names distinct, and they tell a reader nothing. I'll rename to onLeftTabClick, onRightTabClick, onItemClick and onRemindClick. I'm using the same names in FoundDataCardView so both views read the same way. The interfaces are nested, so matching names don't collide.

I'm only renaming, so signatures stay the same. onRemindClick here still takes the View, and the card view's version still takes nothing. This is a breaking rename for every implementer of these nested interfaces. Anonymous classes or activities that implement onClick6–9 will stop compiling or silently fail to override. I still need to search the project for every implementer and update it. A simple test attaches each listener, performs a click on the matching view, and checks that the right renamed callback fires. For remind, it should also check that it receives addView.